The view binding classes, OnboardBinding among them, look up each child view through a helper called m9.a_2.u. Its name says nothing, and it takes the ID first and the root view second. That order is the reverse of the standard ViewBinding lookup, so anyone reading or regenerating these classes has to learn a project-specific utility. We want every binding's bind method to do its required-view lookups through the standard androidx view binding API. The null checks and the "Missing required view with ID" errors should behave exactly as they do now.

Today OnboardBinding.bind fetches each child by calling m9.a_2.u with the resource ID first and rootView second, then casts the result: ViewPager2 for view_pager, DotsIndicator for dots_indicator, TextView for the two buttons, FrameLayout for the ad groups, and plain View for the two ad_native_container includes. Each lookup is followed by a null check that throws a NullPointerException naming the resource through getResourceName. The two container views are passed to AdSlotBinding.bind, at least for the first one in the part I'm editing.

The problem is the helper itself. Its name is unclear, its argument order differs from what readers expect, and I can't tell its semantics just from the call site. The androidx library already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally use. I'm probably right that m9.a_2.u does the same find-by-ID on the root, but I'll confirm that before relying on it. If it did something extra, such as walking included layouts differently, the two would not be interchangeable.

I'm choosing a mechanical substitution rather than a broader rewrite. I could fold the repeated null-check-and-throw blocks into a shared helper, or switch to rootView.findViewById directly. Either would change more than needed and move the code away from the familiar generated shape. So the casts, variable names, null checks and messages stay as they are, and only the lookup call changes, with its arguments swapped into root-first order. The one thing easy to get wrong is the argument order: every call has to pass rootView first and the ID second. A swap compiles only if the types line up, so the compiler catches it. I also need the androidx.viewbinding.ViewBindings import at the top of the file.

The same substitution has to land in every other binding class that uses the helper. LanguageBinding, ActivityCurrencyUnitBinding and ActivityMainBinding get identical treatment, and there are probably more. I'll search the project for remaining m9.a_2.u references after converting these. If none remain, the helper itself may be removable, but that still needs a look because something outside the bindings could call it. The build also needs the viewbinding artifact on the classpath. Since these classes already implement ViewBinding, that dependency is probably present.

A test should confirm the behaviour is unchanged. Inflating the onboarding layout and calling bind should yield non-null fields of the right types. The included ad containers should produce their nested AdSlotBinding. A layout missing one of the required IDs, such as btn_start_ob, should still throw a NullPointerException whose message contains "Missing required view with ID: " followed by that resource's name. Running the same check against one of the other converted bindings would catch an argument-order slip in a file I didn't look at closely.